The scene-building callback that every wall class overrides from InterfaceSprite is spelled "onLoadScence", a typo for "scene". It shows up in method signatures and in the comments that explain call order. Anyone reading the code or writing a new level stumbles over it. It should be spelled correctly everywhere, across all the level wall classes and the interface, with no change in behaviour.

Right now each wall class, such as Wall_Lv6, loads its texture regions and the vertex buffer manager in onLoadResources. It then places and attaches sprites in an @Override method named onLoadScence. Several Javadoc and inline comments also refer to onLoadScence to explain ordering and array sizing. Examples are the note that a seventh wall_1 tile would throw ArrayIndexOutOfBoundsException, and the note that entries stay null until the scene method has run. The name is simply misspelled, and because every level class overrides it, the typo has spread throughout.

I'm renaming rather than adding a correctly spelled method that forwards to the old one. A forwarder would leave two names for one hook and keep the typo alive. The rename has to land together in InterfaceSprite, in every implementing class (Lv6, Lv7, Lv9, Lv14, Lv15, Lv17, Lv19 and others), and at every call site. If one is missed, @Override will fail to compile, or a caller will reference a method that no longer exists. The compiler therefore catches most omissions. Comments are not checked by the compiler, so I'm updating those references by hand. Sprite positions, array lengths and loop bounds stay untouched. A compile of the whole project is the main check. Beyond that, a smoke test should load a level and confirm its walls still attach to the scene.